The invite-detail screen and several other team and chat screens no longer build against the current shared avatar view, name text view and event-bus APIs. These call sites need updating so the project compiles and keeps showing group names, covers and notices as before.

Today InviteDetailActivity assigns the group name through `vt.i.text`, loads the cover with `vt.e.setImage(cover, groupId)`, and posts the "UPDATE_TEMA_NOTICE_EVENT" notice with an untyped `LiveEventBus.get(...)` right before `finish()`. The shared head-image view and name view have probably had their method names reworked, so these calls no longer resolve. The bus's `get` is probably generic, and with nothing to infer the type from, the compiler needs it spelled out. I switch to `vt.i.setText(name)`, `vt.e.loadHead(cover, groupId)` and `LiveEventBus.get<Any>(...)`. I use the same forms here as in the other adapters and activities, such as LookTeamInviteDetailActivity, TeamNoticeAdapter and GlobalChatRecordAdapter, instead of keeping local wrappers around the old names.

Order still matters. `addTeamSpeIcon` has to run after the name is set, or the icon would be lost. The event key stays exactly the same, and `<Any>` does not change it, so subscribers keep hearing the post before the screen closes. Other callers of the old names probably exist and still need a check. A test should show that the name appears with its team icon, the cover loads for `groupId`, and the notice event fires once on success.